The account manager list still goes through the old account helper and the old user-data store, while the other account screens (settings logout, the account-logout screen, SMS login, the manager activity) are moving to one shared account utility. The "add account" row should be blocked when the saved-account limit is reached. Switching accounts from this list should report a logout analytics event, the same as every other logout path. The build must still compile once the old helpers are gone.

Today, in the adapter's "add account" click handler, the guard is AccountUtil.isBusy(context). If that passes, the handler either logs out the current user (when UserDataUtils reports a login) or opens the login page. In the logout path it shows a progress dialog, reads the uid, and calls UserDataStore.removeUser(context, uid) under a comment saying the cached user is deleted first. It then calls AccountUtil.logout with an AccountUtil.LoginCallback. The settings and account-logout screens now call AccountUtils.logout with AccountUtils.LogoutStateListener and call UmengAnalyticsUtils.uploadLogoutEvent with the current user entity before logging out. This adapter has to follow, or it keeps depending on classes that are going away.

I swap the imports and use AccountUtils.checkAccountFull(context) as the add-account guard, so a full account list stops the flow. The cache removal becomes UmengAnalyticsUtils.uploadLogoutEvent(context, getUserDataEntity()), which matches SettingActivity and AccountLogoutActivity. The listener's onStart and the rest of the callbacks keep their bodies. After this the "先删除缓存中的用户" comment no longer describes the call, and the uid local may go unused. Both need a look, as does whether anything else still drops the cached user on logout. A test should check that "add account" does nothing when the list is full, and otherwise logs out or opens login depending on login state. It should also check that logout sends the event exactly once before AccountUtils.logout runs.